The voicemail content view, and several other screens, decide whether to run accessibility-only behaviour by calling a mix of differently named accessibility checks, such as "TalkBack on", "screen reader enabled" and "accessibility enabled". They also use more than one helper for moving accessibility focus and for the null-or-empty string test. As a result, screens disagree about when the screen-reader paths run. Any accessibility service can switch on the "accessibility enabled" paths even when no screen reader is active. The goal is one consistent rule: screen-reader behaviour runs only when touch exploration is active. Focus moves and string checks should each go through one shared helper.

In this view, the delayed focus move to btnToggle during playback and the delayed accessibility event in delayedUpdate are gated on AccessibilityUtils.isTalkBackOn. The focus move uses requestFocusDelayed with a 1000 ms delay. Other screens gate similar behaviour on isScreenReaderEnabled or isAccessibilityEnabled. Each of these asks a slightly different question. A broad "accessibility enabled" check can be true for services that are not screen readers. In that case content layouts get made focusable and clickable and selections get announced for nobody. A TalkBack-specific check would miss other screen readers that turn on touch exploration. isTouchExplorationEnabled is the signal that actually means a user is navigating by accessibility focus, so I am standardising on it.

For moving focus, I will use requestAccessibilityFocus, including its delayed form, in place of requestFocusDelayed, requestFocusAnnounce and sendAccessibilityFocus. Callers then get accessibility focus rather than a mix of input focus and ad-hoc events. The 1000 ms delay on the toggle stays, because users need that pause to stop playback. The isPlaying condition also stays. I also need to confirm that the delayed requestAccessibilityFocus overload accepts a view that may be detached or gone by the time it fires. For strings, StringUtils.isEmpty replaces isEmptyOrNull. The call sites pass nullable values, so I need to check that isEmpty treats null as empty. If it does not, refreshContactInfo's `number!!` could throw. In the same sweep the other files switch isEqual to isSameString and BundleBuilder.getText to getInputText. The old helpers may still be used elsewhere, so every caller needs a look before anything is deleted.

Tests should pin down that isEmpty returns true for null and for "". They should check that the focus move and sendAccessibilityEvent(8) fire only when touch exploration is on. They should also check that a generic accessibility service without touch exploration no longer triggers the focusable layout or the selection announcements.